When the sleep hint walks the companion to the bed and it arrives in time, the player can still get asked a second time when the walk timeout fires. The hint should be asked exactly once, either on arrival at the bed or on timeout, never both.

Right now `SleepHint` calls `pod.goTo` with an arrival callback that asks "at the bed", and separately schedules a `Scheduler.after` for `WALK_TICKS` that asks "walk timeout" whenever `OWNER` still equals `pod.sceneOwner()`. Arriving probably doesn't release scene ownership, so the owner check stays true after a successful walk and the timeout asks again. The owner check alone can't tell "still walking" from "already arrived".

I'll record arrival in a one-element boolean array captured by both lambdas, set it in the arrival callback before calling `ask`, and have the timeout skip when it's set. A mutable holder is needed because Java lambdas can't assign captured locals. Both callbacks should run on the server thread, though that is worth checking. If something else takes the pod, the owner check still blocks the timeout. A test should pin that arrival before the timeout leads to one ask, and that no arrival leads to one timeout ask.